Screens that watch the browse history through the content provider do not refresh when history entries are deleted or edited. They only pick up the change after a manual reload. Observers should be told whenever delete or update changes the browse history table.

In BrowseHistoryContentProvider, delete and update get the writable database from dbHelper, call db.delete or db.update on BrowseHistoryColumns.TABLE_NAME, and return the affected row count. Neither one tells the ContentResolver that anything changed. Cursors and loaders that registered a content observer are never told to requery, so UI built on the history stays stale after a removal or edit. I fix this by calling getContext().getContentResolver().notifyChange on BrowseHistoryColumns.CONTENT_URI with a null observer in both methods, after the database call and before returning count.

I notify on the table-wide CONTENT_URI rather than the incoming uri. Observers probably register on that base URI, and a per-row uri would reach only those that registered for descendants. I should still check whether insert already notifies and what URI query sets on its cursor. For now the notification fires even when count is zero; skipping it in that case is an optional refinement. A test should register an observer on CONTENT_URI, call delete and update through the resolver, and assert onChange fires each time.